The activities that host a result-forwarding fragment do not agree on the host and listener contract. Each names the register and deliver methods its own way and overrides methods the contract may not declare, so the build breaks. They should all implement one shared contract so fragments receive activity results reliably.

Today this activity keeps an ActivityResultListener and registers it through setResultListener. When it is set, onActivityResult hands the result to its onResult; when it is null, the result falls back to super. It also marks onIdleTime as @Override. CarIconActivity uses setResultCallback and onTimeTick for the same role, and SmallEcologyDiagFragment implements onResult. So the names in CallbackHostActivity and ActivityResultListener clearly differ between classes. I'll settle on setActivityResultListener for registering and onActivityResult for delivery, mirroring the Android callback the listener stands in for. I'll drop @Override from onIdleTime, since the contract probably no longer declares it, and keep the method as a harmless no-op.

The null fallback to super stays exactly as it is. The fragment clears the listener when its view is destroyed, so results must still reach super then. The fragment's register and unhook calls need the new name, and so does every other CallbackHostActivity implementer. A test should confirm two things: a registered listener gets requestCode, resultCode and data unchanged, and super runs once the listener is cleared.